Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView or ListView in CloseActivity. Since findViewById is generic in newer Android SDKs, these casts are redundant noise that lint flags. The code should read cleanly without them, with behavior unchanged.

In CloseActivity.onCreate, closeButton and appList are assigned through explicit casts on findViewById(R.id.close) and findViewById(R.id.list_cars). With the generic signature, the return type is inferred from the assignment target. The casts add nothing except clutter and warnings, so I drop them and let inference pick ImageView and ListView from the field types. The same pattern appears in other activities, such as CloseActivityWithNetAdds, PhotoCollageEditActivity, CroppingActivity and TouchSettings, so I apply the same cleanup there for consistency.

There is one edge case to respect. Inference only works when the target has a concrete type. A bare expression, or a call chained directly on the result, would still need a cast or an explicit type argument. Every case here is an assignment to a typed field or local, so removing the cast is fine. A wrong layout type would still fail at runtime with a ClassCastException, just as before. There is no behavioral change to test. Compiling against the current SDK, and confirming the screens still inflate and respond to clicks, covers it.